When loading an image in the search screen fails, either on fetch or on decode, the stream still reports success. Callers then proceed with a stale or null bitmap. Failures should surface as errors, and completion should mean a freshly decoded image is available.

Right now loadImageBitmap fetches the URL, decodes the stream into myBitmap, and catches any exception only to print the stack trace. It then calls emitter.onComplete regardless. So a subscriber cannot tell success from failure, and myBitmap may still hold the previous image or null. There is a second quiet failure too. BitmapFactory.decodeStream can return null without throwing when the data is not a decodable image, and that case also ends in onComplete.

I'll forward the caught exception through emitter.onError and return before completing. I'll also treat a null result from decodeStream as an error with its own exception. I keep printStackTrace for logging. Subscribers probably need an onError handler now, or RxJava will route the error to its global handler, so those call sites still need a look. A test should check that an unreachable URL and non-image bytes each produce onError, and that a valid image produces onComplete with myBitmap non-null.